The integer-parsing callback behind the count fields on the add-sale screen is still wired to the purchase flow. It takes a purchase request as its state and emits purchase events: quantity, trays, birds, eggs and pieces. The sale screen tracks different counts: good trays, bad trays, good loose eggs, bad loose eggs and birds. So these fields can't drive the sale state. Rework the callback so each field index produces the matching sale count event against the sale UI state. Keep the existing parsing behaviour, where empty input resets the count to zero.

Today `ParseIntCallback` implements a `ValueCallback` interface from a `functions` package and returns `core.Unit`. It holds an index, a `PurchaseRequest` and an `onResult` callback. When it is invoked, it casts the incoming value to a string. Null or empty input becomes 0; anything else is parsed with `Integer.parseInt`. It then switches on the index to build one of `SetQuantity`, `SetTrayCount`, `SetBirdCount`, `SetEggCount` or `SetPieceCount` and passes that to `onResult`. The doc comment states the mapping: 0 quantity, 1 trays, 2 birds, 3 eggs, anything else pieces.

The problem is that this class lives in the sale action package but speaks the purchase vocabulary. The sale screen's state is an `AddSaleUiState`, and its fields are good trays, bad trays, good loose eggs, bad loose eggs and birds. Every branch therefore needs a different event class and a different state type. The index meaning shifts too: birds move from slot 2 to the default slot, and there is no quantity or pieces field at all. The new mapping is 0 → `SetGoodEggTrayCount`, 1 → `SetBadEggsTrayCount`, 2 → `SetGoodEggsNotInTrayCount`, 3 → `SetBadEggsNotInTrayCount`, default → `SetBirdCount`. Each event takes the state and the parsed int, as the purchase ones did. I need to check that each of these constructors really has that shape.

I'm also dropping the custom `ValueCallback` and `core.Unit` in favour of kotlin's `Function1<Object, Object>` and `kotlin.Unit`. The sale UI composables probably pass plain Kotlin lambdas as `onValueChange` and `onResult`. Implementing `Function1` directly lets this class be handed straight to them without an adapter. I could instead keep `ValueCallback` and wrap it at the call site. That would leave two callback conventions in one screen and an extra layer per field. The `invoke(Object)` signature and the `return unit` pattern fit `Function1` as they are, so the body barely moves.

I'm not touching the parsing logic. Each case still treats null or empty as 0 so clearing a field resets the count. Each case still wraps the parse in a try/catch. Input that isn't a number, or that overflows an int, hits that catch, and I'm keeping whatever each catch currently does. The five branches stay copy-pasted. Folding them into one parse followed by an event choice would be neater, but this change is about the mapping and types, and I'd rather keep it small and reviewable. The doc comment gets rewritten to the new index meanings, because callers pick indices from it.

Outside this file, every place that builds `ParseIntCallback` has to change. Each must pass an `AddSaleUiState` and a `Function1`, and use the new index meanings. A caller that passed 2 expecting birds will now set good loose eggs, so each call site needs a look. The five sale event classes must exist and accept `(AddSaleUiState, int)`. Whatever reducer receives them through `onResult` has to handle them. If the purchase screen also used this class, it needs its own copy, since it will no longer get purchase events from here.

A test should build the callback for each index 0 through 3, plus one out-of-range index such as 4. It should invoke each with "5" and check that `onResult` gets the matching event type carrying 5 and the same state instance. It should also pin that null and "" produce a count of 0. A non-numeric string like "abc" should follow the catch path without reaching `onResult`. Every invocation should return `kotlin.Unit.INSTANCE`.